Authenticated images such as captchas and QR codes are loaded through several overlapping callback types spread across different http packages. The forgot-password captcha screen should share one bitmap-loading callback with the other screens, so image loading works the same way everywhere and is easier to maintain.

Right now this fragment imports a BitmapCallback from the http.callback package and overrides showCaptcha(Bitmap) to set the bitmap on codeImage. Another screen imports BitmapCallback and BitmapLoadTask from http.image. The ForgetStep1Contract view hands out a LoadImageLinstener from http.asyn. That makes three separate types for the same "bitmap arrived" notification. I'm merging them into a single http.bitmap.BitmapCallback with one method, onBitmapLoaded(Bitmap). I'm also adding a BitmapLoadTask there that downloads the image through HttpUtil.downloadBitmap and reports the result on the main thread. I'm not keeping one of the old packages, because each has only partial adoption, and one neutral package is cleaner than picking a survivor.

In this fragment the method becomes onBitmapLoaded. The new interface's comment says the bitmap is null when loading fails. Today setImageBitmap gets whatever arrives, including null, so on failure the image is probably just cleared. That should be checked. The contract's getLinstener now returns BitmapCallback, so the fragment's implementation of getLinstener and the presenter that starts the load also need updating, and the old callback types need removing. A test should confirm that a loaded bitmap lands in codeImage and that a null result does not crash.